The Dagger factory for the platform clock implements an interface named `c` from `dagger.internal`. It null-checks the provided clock through `g.f` from a Firebase Crashlytics internal package. Both names are unclear to readers, and the factory should not lean on another library's internals. It should use Dagger's own named factory interface and provides-null-check, like the other module factories.

Today `CoreAnalyticsModule_PlatformClockFactory` implements `dagger.internal.c`. Its provider method looks up `CorePlatformApi` through `ApiHelpers.getApi` on every call and takes the `Clock`. It then passes that clock to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. The intent is clearly a not-null check on a `@Provides` result. Routing it through a crash-reporting library's internal class is fragile, because nothing promises that class stays the same, and the short names say nothing to a reader. I'll switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, which is the exact helper for this case.

The lookup-per-call behaviour and the `InstanceHolder` stay as they are. The sibling factories in other modules get the same swap. Some of them probably use `androidx.cardview.widget.a.e` instead, so any remaining ones still need a look. A test should pin down two things. A null clock from `CorePlatformApi` should throw rather than pass through. A non-null clock should come back unchanged on each call.